When writing a speech capture to disk fails partway, saveSpeech leaves the file stream open. Repeated failures can leak file handles and leave files half-written. The method should always close the speech log file, whether the write succeeds or fails.

Right now saveSpeech opens a FileOutputStream named from dir, myid and the current wakeupCount. It writes len bytes from the buffer, flushes, and only then calls close inside the try block. If write or flush throws, control jumps to the catch and close is never reached. The descriptor stays open until the stream is garbage-collected, and that may not happen for a long time on a device that saves speech after every wakeup or keyword. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job more clearly and also covers a failure in the constructor itself.

The comment about naming by wakeupCount moves up above the try, since the stream is now declared in the resource header. The write and flush stay as they are. The existing catch still handles open, write and close failures alike. A test could make the write fail and check that the stream is still closed. It could also save a normal buffer and confirm the file holds exactly len bytes.